The class that builds the fallback call summary text calls a mix of unclear wrapper helpers instead of the standard APIs used everywhere else. It uses the backported Optional type, routes null checks through a coroutine-builder helper, and casts the logger to a local builder type with its own log-site method. This supplier, like its sibling files, should use the Java Optional, the Kotlin runtime's null-check helper and Flogger's logging API directly. Behaviour, messages and resource IDs must stay exactly the same.

Right now `SummaryTextSupplier` picks a string resource. When the optional feature is enabled, it flat-maps the feature Optional through a `DelegatingFunction` and falls back to 2132083775. Otherwise it logs a warning, "Haven't received summary from Duplex", and uses 2132083776. It then pairs the string with a `FallbackReason` chosen from `callerHungUp` and `callerSilent`. The logic is fine. The trouble is the surface it is written against: `j$.util.Optional`, `CoroutineBuilders.checkNotNullExpressionValue`, and casts to `LogBuilder` with `withSourceInfo`. Those names don't say what they are, and they don't match the related files being moved at the same time, such as the summary result task and the audio route binder.

I'll switch the import to `java.util.Optional`. Both null checks go to `Intrinsics.checkNotNullExpressionValue` with the same "flatMap(...)" and "getString(...)" labels. The logger casts become `GoogleLogger.Api`, and the site call becomes `withInjectedLogSite`, keeping the class path, method name, line 308 and file name as they are. I'm keeping `CoroutineBuilders.getOrDefault`. It isn't a null check, and I'd rather not guess at a replacement here. I'm also not reshaping the Optional pipeline into something more idiomatic, because a pure API swap is easier to verify.

`DobbyProducerModule.logger` and `textOptions.getOptionalFeature()` now have to supply a Flogger logger and a `java.util.Optional`. Those declarations still need a look. A test should pin down three things: the chosen resource ID on each branch, the reason mapping when both flags are set (hung up wins), and that a null result from `getString` still fails fast.